Merging two overlapping bounding spheres gives wrong results. Which sphere is treated as the larger one depends on the result's old radius, not on the inputs. When the second sphere is larger, the merged center is placed wrongly. When one sphere fully contains the other, the result is sometimes left unset. The merged sphere must always enclose both inputs.

In the overlap part of the merge, the current code decides which sphere is larger by comparing this.radius against sphere2.radius. It also uses this.radius in the growth distance. But this is the output, so its radius is stale or belongs to an unrelated earlier value. The test should use sphere1.radius in both places.

The other branches have their own faults. When sphere1 is the larger sphere and the distance comes out at or below zero, sphere2 lies inside sphere1, yet nothing is written, so this keeps whatever it held before. I assign sphere1's center and radius there.

When sphere2 is larger, the code offsets from sphere1.center. dir probably points from sphere1 toward sphere2, which still needs a look. If so, the grown center should sit on sphere2's side, at sphere2.center minus the scaled dir. The contained case wrongly adds the unscaled dir to sphere2.center. It should simply copy sphere2.center.

Tests should cover partial overlap in both size orders and containment in both directions. Each case should run with a result object holding junk values and also with the result aliased to one of the inputs. Each check should confirm that both inputs are enclosed.